The worlds test checks that the trophy button worked only by reading the class name of the next started activity through Robolectric's shadow. It never uses the gallery or comes back from it. The test should open the trophy gallery the way a player does, press back, and keep going to achievements, so that it covers the real round trip.

Right now worldButtonsGoBackAndToAchievementsAndTrophies taps at 87, 405 and asserts that shadowOf(host.activity).getNextStartedActivity() names TrophyActivity. Then it taps at 712, 405 for achievements as if the gallery had never opened. Host now records the activities the game starts, and it builds the trophy gallery when that gallery comes to the top. It exposes the gallery through trophies() and closes it with back(). The menu and Android screens tests are moving the same way, so this test should follow them rather than keep reading the shadow's start queue.

I plan to assert that host.trophies() is not null after the tap, then call host.back() before the achievements tap. That makes the tap at 712, 405 land on the game again and not on the gallery window. The shadowOf import goes and assertNotNull comes in. The rest of the test, the AchievementScreen check and the frames that follow, stays as it is.